The trip-service method that supplies the "N activities" figure is called `countDays`, yet it returns the number of day activities in a trip, not the number of days. Readers of the trip cards, active-trip view, itinerary counter and export text may wrongly think a day count is shown. The method should be renamed after what it counts, and its callers updated. Nearby helpers with misleading parameter names should be renamed too.

In the trip service, `countDays(long id)` passes straight to `TravelDbHelper.countDayActivities` and returns that number. Every caller adds " activities" or " places/activities" to the result. That includes both card bindings in this adapter, one of which passes `tripPlan.id` and the other `trip.id`. The label is right and the name is wrong, so the fix is a rename to `countDayActivities(long tripPlanId)`. The behaviour does not change. Another option would be to change what the method returns so it matches its name. I'm not doing that, because every call site wants the activity total. The itinerary counter compares it to `countOnDate` as "X out of Y activities".

While I'm in that area I'm renaming other misleading names. `findIdByLocation` becomes `findIdByDateAndLocation`, matching the helper it calls and the `createdOn` argument that `Trip` passes. Also `elapsedRealTime` becomes `createdOn`, `tripId` becomes `dayPlanId` in `DayPlanDao.update`, and `time` becomes `timeZoneId` in `findActiveAt`/`findNextAfter`. Since nothing should change in behaviour, compiling the code is the main check. A test only needs to confirm that the count still equals the number of activity rows for a trip.